Several parameter names in the settings migration code don't describe what they hold. Names like keyValueStore3 look like leftover numbered placeholders, and they make it harder to see which store the XtremePush and shop-bonus migrations read and write. The parameters should be named after their types, such as SwitchStore, so the code explains itself. Behaviour must not change: each migration still runs at most once, still tolerates null arguments, and still writes the same preference keys and channel values. The same naming cleanup is being applied to similar parameters elsewhere in the codebase.

Right now migrate takes a SwitchStore called keyValueStore3 and passes it on to migrateXtremePush and migrateShopBonusNotification. Each of those writes its "...Migrate" flag through Prefs before doing any work, then null-checks its arguments. migrateXtremePush sets "channel.promotions" on the store to whatever contains("channel.promotions") returns, with false as the third argument. migrateShopBonusNotification calls GameHelpers.isShopBonusAvailable and, if that is true, activates SHOP_BONUS on the LocalPushManager. Nothing is broken. The name simply doesn't match the type, and the trailing number suggests a sequence that doesn't exist, so someone reading it might think there are several key-value stores in play.

I'm renaming the parameter to switchStore, after its type, because other parameters here already follow that pattern (localPushManager, consentInfo, userModel). Adding a comment or using a shorter name like store would be less consistent. The rename only touches parameter names, not the method signatures' types or their order. Callers that pass arguments by position are therefore unaffected. An overriding or overridden migrate in MigratorBase can keep its own parameter names. The body logic stays exactly the same: the same null guards, the same keys, and the shop-bonus call that reads SHOP_BONUS through a null-cast BonusChannel. I'm not touching that odd expression here. It needs a separate look rather than being folded into a naming cleanup.

The same kind of rename goes into a few other classes at the same time, for example the NetworkRequest parameter in HttpClient and MobileCoreClient, and the ValueListener parameter in ConstraintTracker. Since this is a pure rename, I expect existing tests to pass unchanged. If there is a migration test, it should still check three things: the flags are set even when the arguments are null, the promotions channel value is carried over, and running a migration a second time does nothing.